When the gun model with the best hit ratio predicts an impact point outside the battlefield, the robot never fires, because it refuses to shoot outside the field. That model keeps its lead, since it is never tested, and the gun stays stuck. The gun should still fire at such targets and let the model choice move on.

Right now getIntercept picks currentModel by hit ratio and asks interceptManager for that model's intercept. It sets the robot bullet list's currentLeadAngle from it and returns it. If that impact point lies outside the field, the firing code probably declines to shoot. The leading model then never records a miss and stays in the lead forever. Against a target near a wall moving toward it, for example at x 780 heading east at velocity 8, a straight-line prediction lands past the east wall. I'd rather not touch the ratio ranking or the fire check. Instead, when the chosen intercept's impactPoint has x at or below 0, at or above Environment.battleFieldWidth, or the same for y and battleFieldHeight, I fall back to InterceptManager.HEAD_ON and recompute. Head-on aims at the current position, so it can't leave the field.

I set currentModel to HEAD_ON too. That way the later bullet notification is credited to the model that was really used. The check uses <= and >=, so points exactly on a wall also count as outside. The doc comment needs to mention the fallback. A test should make head-on miss once so the straight line leads. Then it should check that the next intercept from a target at x 780 heading east lands at x 780, which is the head-on point.